StaggeredRvSnippetType1Adapter does not compile against the current atomic UI library. HelperAdapter now takes type parameters, and AtomicViewUtils.setMarginsOptional has renamed its margin arguments. The adapter needs to build again against that API without any change in its item or spacing behaviour.

The adapter extends the bare HelperAdapter and fills each row's container by calling AtomicViewUtils.setMarginsOptional with a marginStart named argument. The library now declares HelperAdapter with generic parameters and names that argument startMarginDimen, so both sites break. The fix is to supply the type arguments, Any? for items and RecyclerView.ViewHolder for holders. These probably match what this adapter already stores and creates, and I still need to check them against its overrides. I also switch to the new argument name and pass the same getItemSpacing value. I could have wrapped or reimplemented the margin logic, but using the library's own names keeps it consistent with the other callers.

Behaviour should stay the same. The effectively endless count still wraps positions, and the start margin is still set once per added item, so the last item's spacing still wins. The parent snippet's own call moves to the renamed arguments along with this. The test to run is a compile check plus a quick look at row spacing.